The login step's code is hard to follow because its names do not say what they hold. The "path cache" is really the server list, the "saved choice" is the chosen server, "phase" is the screen state, and the "middle" soft key is the centre key. The empty-password OK also differs between the two login forms. Login should read as server selection and behave the same on both forms.

Today `LoginAction` handles an empty password with a dialog whose OK runs `ConfirmAction`, while `SubmitFormAction` uses `EmptyPasswordAction` for the same case. I want both OK buttons to run one shared command, probably `StartGameCommand`, so the two forms agree. That shared command still needs a look to confirm it does what each old action did. Next, when `PathWalker.cache` is null or empty, the code starts `ModInstaller` on its own thread, sets `savedChoice` to 0 and returns. Otherwise it sets `phase` to 4, reads the first byte of the "mcntn_data" record into `savedChoice`, and clamps a negative read to 0. Then it sets the left, right and middle commands.

That array is really the server list and the restored byte is the selected server, so I rename them to `PathWalker.labels` and `selectedServer`, and `phase` to `screenState`. The start key's action becomes `ConnectServerCommand`, which says what it does. Every other reader of these fields must be updated in the same pass, such as `GraphicAction`, which uses `middleCommand` and `phase`, and `ItemListScreen5`, which uses `middleCommand`. The field names should be unified rather than aliased, so there is only one name to find.

A test should check four things. An empty password gives a dialog whose OK runs the shared command. An empty or null list starts the installer and selects server 0. A negative record read becomes 0. With a list present, the state is 4 and the centre key connects.